The Quartz scheduler factory bean no longer builds against the service class it configures, because that class's setters for identity, providers and sizing have been renamed. The scheduler factory should configure its service through the current setter API, the same way the regular message service factory does. Every configured value must still reach the service.

Today `createInstance` fills the service through `setServiceName`, `setServiceDescription`, `setServiceLocation`, `setServiceTag`, `setPlatformTraceNoProvider`, `setDateTimeProvider`, `setMultiProducer`, `setPoolSize` and `setWorkerCount`. Those names no longer fit the service type, so this factory has to move to the renamed setters. `ServiceFactoryBean` already maps name, description, location and tag to `setZone`, `setTenant`, `setEnvironment` and `setSite`, and I follow that mapping so both factories agree. The providers go to `setTraceNoGenerator` and `setTimestampSource`. For sizing, `poolSize` goes to `setQueueCapacity`, `workerCount` goes to `setPoolSize`, and `multiProducer` goes to `setEnabled`. I still need to check that `setEnabled` really carries the multi-producer meaning on the service class before I rely on it.

The `setServiceId`, `setApplicationContext` and `setThreadCount(schedulerThreadCount)` calls stay as they are, and so does the comment on the Quartz thread pool. The XML attribute names and the factory's own property names do not change, so existing configuration keeps working. A test should build the bean from a known set of properties and assert that each value lands in the intended property. It needs particular care on the sizing values, because `setPoolSize` now takes the worker count rather than the pool size, and a swap there would be easy to miss.